Logging across the app's screens and adapters goes through cryptically named classes, `q9.a_2` in some places and `e.a.a_2` in others, with one-letter methods like `h`, `c`, `a` and `b`. That makes it hard to tell whether a call sets a tag, logs an error or logs debug output. Calls should go through one readable logging API so intent is obvious and usage is consistent.

In this activity, `onCreate` calls `a_2.h("SubjectDetailUI")`, which from its use at the top of many screens is probably a tag setter. `a_2.c(...)` is used for the "invalid subject" case and the unknown `dataSourceType` case, which reads like error logging. Elsewhere `e.a.a_2.a` plays the tag role and `e.a.a_2.b` the debug role. So two unclear classes with different letter schemes do the same jobs, and a reader has to memorise which letter means what. I'll route everything through a single `logging.Logger` with `tag`, `error` and `debug`. I'm doing this as a straight call-for-call swap rather than adding wrappers around `a_2`, so the old names drop out of call sites entirely.

The mapping has to keep each call's meaning. `h` and `e.a.a_2.a` go to `tag`, `c` goes to `error`, and `e.a.a_2.b` goes to `debug`. Some files call `q9.a_2.h` fully qualified, so a search for the import alone would miss them. They need the new import added instead. The control flow must stay as it is: the early `return` after "invalid subject" and the `l_2.empty()` fallback both remain. A check should confirm the same messages still come out at the same levels, and that no `a_2` logging references are left.